Time zone offsets that are not whole hours show wrongly in the finance dialog. An offset of 19800000 ms (five and a half hours) shows as "+05", so half-hour and quarter-hour zones lose their minutes. The dialog should show the remaining minutes, for example "+05:30", while whole-hour offsets look the same as they do today.

Right now `mTimeZoneOffset` is parsed as milliseconds and turned into whole hours with `TimeUnit.HOURS.convert`. The string is built from only that number, with a "+" when the hours are positive. Any leftover minutes are dropped. There is a worse case: an offset under one hour, such as plus or minus 30 minutes, becomes 0 hours and shows as "00" with no sign. I'll work out the minutes the same way, with `TimeUnit.MINUTES.convert` modulo 60. I'll append ":%02d" of their absolute value only when they are non-zero, so whole-hour output stays as it is.

The sign needs care. The "+" should depend on the raw millisecond value, not on the hours, so that +30 minutes shows as "+00:30". When the hours truncate to zero but the minutes are negative, %02d of 0 carries no sign, so I add "-" myself. Negative offsets with whole hours keep their current form, such as "-5". Tests should pin down 18000000 → "+05", 19800000 → "+05:30", 1800000 → "+00:30", -1800000 → "-00:30", -18000000 → "-5", and 0 → "00".